The boot receiver test needs custom.properties written the same way the push tests write it, but today that only works through a Prosody instance, which brings server setup it never starts or uses. Tests should be able to write that configuration for any given port without a Prosody server.

Right now configure(Context) is an instance method on Prosody. It writes custom.properties with the XmppRemoteService notification service, user alice, host localhost, password secret, and the instance's own port. XmppRemoteServiceBootReceiverTest calls new Prosody().configure(app) just to get that file, so it builds a Prosody it never starts. The only instance state configure reads is port, so tying it to an instance is what forces the throwaway object.

I'll make configure static and pass the port in. The XmppPush tests then call Prosody.configure(app, prosody.port), which keeps their file pointed at the server they start. The boot test passes 5222 directly, because it only checks that boot starts the service with USER_ID alice and never connects. Whether the no-argument constructor still has other callers needs a look. Both test classes have to be updated at their call sites. The existing assertions still cover the file's contents, so no new test is needed.